Several helpers inside Timesheet have numbered names that say nothing about what they do: the backup-to-record converter and the runnables that clear a conflict on a task record, a leave record or an overtime record. Please give them names that describe their behaviour. Readers should be able to tell what each lambda delegates to, and behaviour must not change.

Right now rollbackLeaveRecord3 calls TimesheetRollbackLeaveRecord3. The three reset*ConflictRunnable lambdas call TimesheetResetTaskRecordConflict1, TimesheetResetLeaveRecordConflict1 and TimesheetResetOvertimeConflict1. Those names only say which lambda they sit behind and which number they have. I'm replacing them with standalone internal types in the same model package. RollbackLeaveRecordRecordFromBackup builds a LeaveRecord from only the backup's date, leaveTypeId and seconds. ResetTaskRecordConflictRunnable, ResetLeaveRecordConflictRunnable and ResetOvertimeConflictRunnable each fetch the record for the date (plus taskId for tasks). When one exists they store a copy with conflict set to null, and when none exists they do nothing. The lambdas in Timesheet keep their signatures and only point at the new names. The rest of the class stays untouched.

I chose named top-level types over inlining the lambda bodies. That keeps Timesheet short and matches the other small helper classes being split out alongside these. The new types reach the DAOs through Timesheet.getTaskRecordDao(), getLeaveRecordDao() and getOvertimeRecordDao(), so those accessors need to be visible from the package. I still need to check their visibility. I also need to make sure the old numbered classes are deleted and nothing else refers to them. Tests should cover two cases for each kind of record: when no record exists for the date, nothing is written; when a conflicted record exists, it comes back with a null conflict and its other fields unchanged. The rollback test should check that the restored record has exactly the backup's date, leave type and seconds.